The publicity tests open the add-entry, edit-entry and banner-editing screens straight from hand-built intents. They never go through the circle homepage, the publish button's sheet, or the publicity tab's entry menu. If any of those entry points breaks, for example a wrong intent extra, a missing click handler or a menu item that no longer starts the editor, the tests still pass. The publicity tests should reach each screen the way an owner does, starting from the circle homepage, so that the navigation itself is covered. Deleting an entry should also be covered along this path.

Right now every publicity test calls launch with circleIntent or a hand-made Intent. For the add screen that is launch(AddCirclePublicityActivity.class, ...). For editing, an Intent gets the fetched CirclePublicityEntity put in under "circle_publicity". For the banner it is EditBannerVideoAndImageV2Activity. Comments like "as the publicity tab opens it" admit the test is copying the tab's intent instead of using it. So what gets tested is the screens once they are open. The buttons that open them, and the extras those buttons pass, are never exercised. Only the separate deletion test actually goes through CircleHomepageV2Activity, and it does the fragment lookup, RecyclerView layout and header-offset work inline.

I want every path to start at homepage(id) and follow the real clicks. There are three ways in. The homepage's floatAction button opens a sheet, and its tvAddPublity item opens the add screen. The CirclePublicityFragment holds a view in a field, tvEditBanner, that opens the banner editor. Each entry's ivMore opens a menu with tvEdit and tvDelete. I'll add small private helpers for these. tab finds the fragment once it has a view. fromTab clicks a view taken from a fragment field by reflection and follows the started activity. addFrom goes through the publish sheet. entryMenu opens the menu on the first real entry. The body of entryMenu is the old inline deletion code, moved into one place. Because follow returns a plain Activity, each test should assert the expected type with instanceof. That way a wrong target fails clearly instead of failing later on a findViewById.

entryMenu needs care with the header. BaseQuickAdapter puts header views ahead of the data rows. The old wait for getItemCount() > 0 could be met by the header alone. I'll wait until the item count is greater than getHeaderLayoutCount(), then take the view holder at adapter position header. The RecyclerView also has to be measured and laid out by hand before findViewHolderForAdapterPosition returns anything. I'll keep the 1080 by 1920 exact specs from before.

Timing matters in the six-image test. After saving, the add screen shows a success note, then closes, and the tab reloads. If I open the entry menu before that, it could act on a stale list, or follow could pick up the wrong activity. So I idle the main looper for a few seconds, then call entryMenu(home). The edit screen is then reached by tvEdit and follow(home). This checks that the menu really passes the entity: the old text "年会" must come back and the six files must stay after saving "年会二". The same test can then reopen the menu and delete with tvDelete and "确定". That makes the standalone deletion test redundant, and it can be removed. Its setup repeated the add flow anyway. The test is renamed to say it adds, edits and deletes.

Other test classes are probably moving the same way. The join and jointly-circle tests can use homepage(id) and similar helpers too, so the shared homepage and follow helpers in the base class should suit everyone. I'll check that follow returns the most recently started activity from the given launcher, because addFrom and fromTab depend on that.

What the tests should pin down is this. The publish sheet leads to AddCirclePublicityActivity. The tab's banner control leads to EditBannerVideoAndImageV2Activity. Editing from the menu keeps the existing images and text. Deleting from the menu brings the server count back to "0". The checks for empty required fields in the first test stay as they are, only reached through the new entry point.